The pairing presenter factory implements an opaque interface, `b_2`, and holds its dependencies as an opaque `a<...>` type. That makes it hard to read and ties it to unclear names. It should be expressed against the standard Dagger factory and javax.inject provider types, consistently with the other presenter factories.

PairingPresenterFactory implements `b_2` and takes two `a<...>` holders, one for the HearingAidsManager and one for the ConnectionNavigator. It keeps them in public final fields. The names give no hint of what contract they stand for. The rest of the class's shape already matches a Dagger factory: injected providers, a constructor that stores them, and a get that presumably builds a presenter. So the natural fix is to implement dagger.internal.Factory and hold javax.inject.Provider fields. Keeping a local alias or wrapper would not help, because the neighbouring factories for pairing connection, no-bluetooth, help-with-pairing, intro and fitness are moving to the same types.

Field names, constructor parameter order and assignments stay as they are, so wiring is unaffected. Any code that constructs this factory with `a<...>` arguments has to pass Provider instances instead; I'll need to check the callers and the module wiring. A test should build the factory from two Providers and confirm that get returns a presenter built from them.